Several game-state fields still carry transliterated Russian or unclear names, such as potras, ulet_mode, nachalo, msirena, shkala_*, takt and d_puli. Newcomers struggle to read the game loop and tests. Give them plain English names that say what they mean, with behaviour unchanged.

The activities and the simulation view keep state in fields whose names are hard to guess. potras is the flag set when the player is hit, and it drives the screen shake. nachalo and msirena mark the motor start and the siren. shkala_* are scale spans in pixels, takt is a tick counter, and *_puli refers to bullets. I am renaming them across both activity classes to shake, motor_started, siren_played, scale_*, tick/old_tick/tick_, d_bullet and gg_bullet, and begin_eath becomes before_takeoff. This is a pure rename. Values and logic stay as they are, so nothing beyond the names should move.

The tests read these fields directly. This test class checks the shake flag while frames advance until a hit. It also sets the enemy's leave flag to lift the bombing hold. So both references must follow, to a.shake and to leave_mode on the enemy. The enemy class rename still needs a look to confirm it matches. The existing assertions stay as they are: health drops below 1 but stays above 0.8, the flag flashes, and bomb_index reaches 2. Together they pin down that behaviour is unchanged.